The SemQL query service accepts only non-null binding values. Callers who need to bind a SQL NULL, such as an unset optional parameter, cannot pass null and have to drop the key or use a placeholder. Binding maps should be allowed to carry null values for queries, singleton queries and database procedure calls.

Today SemQLQueryService declares `bindings: Map<String, Any>` on `query`, `queryForSingleton` and `callDatabaseProcedure`. Kotlin therefore rejects any map whose values are nullable. A caller holding a `Map<String, Any?>`, for example one built from optional workflow parameters, has to filter out the nulls or cast. That changes what the statement binds. I want to widen the value type to `Any?` on all three methods so a null value reaches the statement as a NULL binding. Widening keeps existing callers compiling, because a `Map<String, Any>` is still a `Map<String, Any?>` since Map is covariant in its value type.

The implementations have to change with the interface. Each one must accept `Any?` and, probably, bind null explicitly instead of dereferencing the value or inferring a type from it. That needs a look wherever the binding type is derived from the value. Tests should pin down that a null binding runs as NULL in a query, in a singleton query and in a procedure call, and that non-null bindings behave as before.